The junk-cleaning list code in app.clean.junk refers to the adapter library through unreadable identifiers such as OooO00o, OooO0O0_2 and OooOo00. That makes the expandable group/detail tree hard to read and maintain. JunkDetail and the related classes should use the library's real, named node API, and their behaviour should stay the same.

JunkDetail extends a base class called OooO00o, holds a List<OooO0O0_2> children field and overrides OooO00o() to return that field. It has no setter for children, so the method returns null unless the field is assigned directly. JunkGroup has the same shape, except that it does have a setter for children. The providers and JunkAdapter use equally opaque calls for the layout id, the view type, binding, adapter access, the data list and the expanded state. From how they are used, these match the BRVAH node types. So I will move JunkDetail to BaseExpandNode, type children as List<BaseNode>, and override getChildNode(). The override keeps @Nullable and keeps returning the field unchanged, so the null case stays as it is.

Renaming is not enough on its own, because every class in the package must move to the same names together. JunkGroup, both providers and JunkAdapter must switch at the same time, or the overrides will no longer match the base classes. A quick check should confirm that view types 1 and 2 still map correctly, that toggling a detail still updates its group's checked state, and that getChildNode() on a fresh JunkDetail is still null.